Today the login and logout pages send the browser to any redirectUri they are given. The GET login page does not even check that the appId is known. Only our own host, or the host of a system registered in sys_system_ns, should be accepted as a redirect target. Any other target, and any unknown app, should get the "非法应用" refusal instead of a code.

In this controller, the GET login reads the ticket from sessionManager.getTgt. When a ticket is present, it probably goes on to issue a code to redirectUri without ever asking ssoAppService about the appId. The POST login does check ssoAppService.exists(appId), but it never looks at where redirectUri points. I want one check, placed on the service interface so that both LoginController copies and the logout controllers can share it: allowsRedirect(redirectUri, serverName). It accepts the current server's own host or the host of a registered system's f_url. In this file I put the combined exists/allowsRedirect check at the top of the GET handler, ahead of the ticket lookup, so that a browser with a ticket cookie cannot skip it. I extend the existing POST check in the same way. A refusal sets "非法应用" and returns goLoginPath, as it does today.

The other pieces go alongside this. The service implementations need the new method. The plain logout answers 400, and restLogout returns an error Result. The Gty login also needs the check. The tests should pin down these cases. A browser that already holds a ticket gets the refusal page, not a code, for an unknown appId and for an outside host. Logout to an outside host yields status 400 or error code 9999. The registered REDIRECT keeps working.